Several UI test classes for the raw data preview each carry their own private copy of the same small helpers. One reads a column's values from the loaded data table. Another counts the filled grid rows, skipping the empty padding rows. These copies are identical and drift risks grow with each new test. I want these helpers to live once in the shared test support class, so every test reads the same logic and new tests can use them without copying code again.

Today SortByHeaderTest has a private column(int index) that streams rawData.getDataTable().getRows() and maps each row to getValue(index), collecting into a list. FindInResultsTest and QuickFilterTest hold the exact same method, each closing over its own rawData field. OpenDataPreviewTest and LoadAndRefreshTest each define a private static rows(RawDataComposite) that counts grid items whose first cell text is non-empty. The duplication exists only because nothing shared offered these helpers.

I'll move them into UiTestSupport as public static methods. Because they are static there, they can't reach a test's instance field, so column now has to take the RawDataComposite explicitly: column(rawData, index). rows already takes the composite. All these tests import UiTestSupport statically, or at least probably do, so the call sites only gain the rawData argument and the private definitions go away. I'm also adding a button(root, text) lookup to the support class for the further files that change along with this one. That lookup uses the existing find helper and returns the first Button with matching text.

Other code has to change as well. In SortByHeaderTest every column(n) call becomes column(rawData, n), and the private method and the java.util.stream.Collectors import go. The same happens in FindInResultsTest and QuickFilterTest. The java.util.Arrays import in LoadAndRefreshTest becomes unused and goes too. SortByHeaderTest still uses Arrays.asList, so its Arrays import stays. Behaviour must not change, so the existing assertions are the check. Sort order, null placement and the first three ids after resetting the sort should all still hold with the shared helper.